The icon-tinting helper in IconColorChanger has a misspelled public method, covertBitmapToDrawable, which should read convertBitmapToDrawable. It is called from many activities: nearly every screen's back button, plus the shipping-option icons and indicators in ViewShippingOptions. The misspelling is easy to mistype and hard to find with search, and it reads as "covert" rather than "convert". The method should be correctly named and every caller updated, so the project builds and behaves exactly as before. Back arrows, shipping icons and the check/cross indicators should keep the same tint and drawables.

Today every screen that tints a white drawable goes through two IconColorChanger calls in a row. getBitmapByColor takes a color, a context and a drawable resource id and returns a tinted bitmap. covertBitmapToDrawable takes a context and that bitmap and wraps it so it can be handed to setBackground. In ViewShippingOptions this happens for the header back button with color_primary. It also happens inside the switch on shippingOption.getType(), where 0 is meet in person, 1 is internal shipping and 2 is international shipping. There each icon is tinted with colorId, and the meet-in-person indicator uses either v_hollow_white or x_hollow_no_trim_white depending on isActive.

Nothing is functionally broken. The problem is the name. "covert" is a typo of "convert", so it misleads readers and makes the helper hard to find for anyone who searches for the expected spelling. Because the method is public and static and is used in many activities, the typo has spread to every call site. It will keep spreading as new screens copy the back-button line.

I am renaming the method itself, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and people would keep copying the old spelling from existing code. A clean rename lets the compiler do the work: any call I miss becomes a build error rather than a silent inconsistency. The method body in IconColorChanger probably needs no change beyond its signature, but I still need to look at it and confirm nothing else refers to the old name, such as reflection or an XML reference.

The rename has to reach every caller in the same change. That means the ViewShippingOptions call sites and all the back-button setups elsewhere: AddToOrder, EditPolicies, both PayPal web views, EditShippingOptions, LogIn, ViewShippingAddresses, SupervisorOptions, Search, Language and Settings. There are probably other files using it too, so I will search the whole project for the old name rather than trust a list. Callers pass different context forms (this, context, activity, Language.this), and I leave those exactly as they are. The same goes for every argument: color ids, drawable ids and the isActive ternary stay untouched. Only the method name changes.

On edge cases, the risk is limited to compile-time resolution. Arguments and evaluation order stay identical, so the same colors land on the same views, and the visibility toggles on the internal and international indicators and prices are unaffected. I should also check whether any library module or test refers to the old name, since those would fail to compile too.

For verification, a clean build is the main check: no reference to the old spelling should remain. Beyond that, a small instrumented or Robolectric test could launch ViewShippingOptions with shipping options of each type, active and inactive. It would assert that the icon and indicator views end up with a non-null background and that the price and indicator visibility matches isActive. A similar check on one back-button screen would confirm the header still gets its tinted arrow.